The two remembered effect objects in the property detail screen have class names that do not say what they do. "PropertyDetailEffects" and "PropertyDetailCollector" are vague. I want them named for their actual roles, the lead action and the event handling, so the screen is easier to read and maintain.

In the property detail composable, two objects are created inside remember-style blocks. The first is a PropertyDetailEffects, built from appState, position, androidContext, the view model, propertyId, showDialog and the current page state. It is only rebuilt when changed4 is set or the cached value is empty. The second is a PropertyDetailCollector, built from appState, propertyId, the view model, androidContext, position, showSellerDialog and uiState. Both names are generic. The first seems to drive the lead action, since it takes showDialog and the page state. The second seems to react to incoming events, since it takes uiState and showSellerDialog. So I am naming them PropertyLeadAction and PropertyDetailEventHandler.

This is purely a rename at the construction sites. The constructor arguments, the remember keys (changed4, changed5) and the caching through updateRememberedValue stay exactly as they are, so behaviour does not change. The classes themselves have to carry the new names. Any other references to the old names need a look, because they would no longer compile. A test only needs to confirm the screen still builds and that the dialogs trigger as before.